The class that models an ASN.1 INTEGER in our BER package is called BerBitLengthItem. The name describes only one use: a bit length. The class also carries DSA and DH parameters, RSA moduli and exponents, certificate serial numbers, policy-constraint counts and VeriSign status and failure codes. Readers keep taking it for a special bit-length type, and new code hesitates to use it for plain integers. I want the type named for what it encodes. Behaviour, constructors and wire output should stay exactly as they are, and every caller and test should use the new name.

BerBitLengthItem already describes itself as a general INTEGER, whether that is a size, a status code or a big number such as a DSA parameter. It has two constructors. One takes big-endian bytes plus a flag saying whether they are an unsigned magnitude (a 0x00 is put before a leading 1 bit) or already two's complement. The other takes an int. When data is null it acts as a decode target whose getValue returns the number. The name only fits the CFB parameters and DSA bit-length uses. Everywhere else, such as BasicConstraintsExtension, AuthorityKeyIdExtension, PolicyConstraintsExtension, the two VeriSign attributes, and DhParamsEncoder and DsaParamsEncoder, it misleads the reader.

I'll rename the class to BerInteger, which matches the ASN.1 type it encodes. I considered adding a new integer class and leaving the old one as a bit-length subclass. That would give two names for one encoding with no difference in behaviour, so a straight rename is cleaner. The constructor signatures stay as they are, flags, present, tag, data, off, len, unsignedData and the int form. That keeps every call site a mechanical substitution, and tags such as 0x80, 0x81 and 0x82 for the optional context-tagged fields keep their meaning. The class doc comment already says "INTEGER", so only the declaration and constructors change name.

Every reference has to move: production encoders and decoders, the extension and attribute classes, and tests such as CertificateNamesTest and this encoding test. That covers the DSA parameter decode, the RSA public key built from modulus and exponent, and the cfbParameters helper. Anything outside these still needs a search. The existing tests are the guard here. The RSA test still has to produce bytes equal to key.getEncoded(), and the DSA decode has to read back the same magnitudes. That shows the encoding is unchanged.